InformationFragment gets its news type, opt and main-screen type only through a constructor. When Android recreates the fragment after a rotation or process death, these values are lost. The detail request then uses wrong values, or recreation fails. The values should survive recreation.

Right now the three-argument constructor copies typeChild, opt and type into newsType, mOpt and mType, and that is all. It is marked @SuppressLint("ValidFragment"), and the class has no public no-argument constructor. The framework re-instantiates fragments reflectively through the empty constructor. So this class either fails to restore, or it comes back with default ints. Its own comment already admits the values are lost. I'll keep the existing constructor so callers don't change. It will also store the three ints in a Bundle via setArguments. I'll add an empty public constructor, and onCreateView will read the values back from getArguments(). Arguments are saved and restored by the FragmentManager, unlike plain fields.

The keys need to match exactly between put and get. The comment should now describe the new behavior. onCreateView assumes arguments exist. That holds for both paths, as long as nothing builds the fragment with the bare constructor directly. Other constructor-only fragments get the same treatment. A test should recreate the fragment, for example by rotating, and check that all three values come back.